The composition local that screens use to obtain their DialogHost is still named LocalSnackBar, even though what it provides is a general dialog host. PloyCenterScreen, like the other screens, should read the host through a local whose name matches what it holds.

Right now PloyCenterScreen reads NavigationLocals.LocalNavigation, then casts SnackBarLocals.LocalSnackBar to DialogHost, then takes the local context and the view-model store owner. The cast already shows the mismatch: the value is a DialogHost, but the local's name says snack bar. The local is being renamed to LocalDialogHost across the codebase, and RedeemPartnerCouponScreenKt, MaidConsentKt, TaxiHomeFeedKt, ConsentsStepScreenKt and CouponsScreenKt all switch to it. Once the old name is gone, this screen will not compile unless it moves too.

This is a rename only. The consumed value, the DialogHost type and the surrounding logic stay the same, including what happens when there is no owner. I am keeping the local variable name snackBar to keep the edit small. I still need to search the remaining callers for LocalSnackBar. A compile check covers most of it, and a test that a provided DialogHost reaches this screen pins the behaviour.